Decoding a BlogContext from input that lacks serverId currently succeeds and leaves serverId null. Callers then get an object whose identifier was never supplied. serverId should be treated as required, so that decoding such input fails with a clear error naming the missing field.

Today BlogContextSerializer.deserialize reads the structure and then hands a seen-mask, decodedAny, together with serverId to the BlogContext constructor. When the field was absent, serverId stays null and the object is built anyway. The mask goes into the constructor, but nothing in deserialize itself checks it or rejects the input. I want the serializer to reject that input. A SerializationException thrown in deserialize, before the constructor runs, names the field and the descriptor's serialName. After that, the constructor only needs the non-null serverId.

VideoMessageSerializer has the same problem. There I can check its bitMask with throwMissingFieldException, because the mask tracks the field. For BlogContext I am keying the check on serverId being null instead of on the mask. That is simpler here, but an explicit null value for serverId would probably also be reported as missing. The BlogContext constructor signature has to drop the mask parameter, so its call sites need a look. A test should decode input without serverId and expect the exception with the message. It should also confirm that valid input still yields the right serverId.